The codebase carries small leftovers that look like mistakes. There are redundant `new String(...)` wrappers around literals, a pointless cast on an integer division, width calls whose results are thrown away, an unused import, an object created and discarded, and a font rebuilt on every paint. This is noise on a memory-constrained device and hides intent. I want it cleaned up with no change in behaviour.

In LiveScoreCanvas, `requestParam` is initialised with `new String("0")`. The alert switch assigns `imagefile` from `new String("/four.png")` and its siblings. Each of these allocates a copy of an interned literal for no reason. The plain literal gives the same value and avoids the extra object on a small heap. The concern would be code that compares these strings by identity. The alert code reassigns `requestParam` anyway, and `imagefile` is probably only used to load a resource. It is still worth checking that nothing relies on `==` with a fresh instance. `visibleLines` is computed with an `(int)` cast, but `getHeight()` and `lineFont.getHeight()` are both ints. The division already truncates, so the cast goes and the result is unchanged.

The same cleanup applies elsewhere. CricketMob's `url` literal loses its wrapper and the unused Displayable import goes. TextWrapper drops `stringWidth` calls whose results are ignored. ArchiveScreen drops a discarded `new Vector()`. DetailScreen's paint reuses its `font` field, but that is only safe if the field is the same monospace bold small font; I need to confirm that. A test should pin the same visible line count and the same alert images and titles as before.